The closure classes in these build scripts declare `doCall` methods that throw nothing checked. Yet the bodies go through dynamic call sites, so their failures can be checked exceptions. The signatures should be honest about this, so that callers, wrappers and tooling see a consistent contract across every closure class and can compile against them.

Each closure class declares `doCall(Object it)`, and usually also a no-argument `doCall()` marked `@Generated` that forwards with null. In this file there is also a `doCall$original` pair. The public `doCall` calls `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then delegates inside a try to `doCall$original`. None of these methods declares `throws`. Their bodies call `$getCallSiteArray()` results and interceptors such as `GroovyDynamicDispatchInterceptors.intercept_setProperty`, which can propagate arbitrary exceptions. I want to declare `throws Throwable` on all of them, and I don't want to wrap those exceptions in unchecked ones. Wrapping would change which exception surfaces to whoever invokes the closure.

The wrapper and the original have to change together. `doCall` calls `doCall$original`, so once the inner method declares `Throwable`, the outer one must declare it as well. Every sibling closure class needs the same treatment, both the instrumented ones and the plain ones. A few constructors also call `$getCallSiteArray()` before `super(...)`. That is illegal, so I will move the call after `super`. A test should confirm that every class compiles and that an exception thrown in a body reaches the caller unchanged.